The card list adapter, and several other list adapters and view holders, look up their item views through a separate `app.ids.ViewIds` holder. The wanted outcome is that they use the app's own generated resource IDs, so the lookups stay tied to the layouts the app actually declares.

In `CardAdapter.onBindViewHolder`, each bind calls `findViewById` three times through `ViewIds`. `cardImage` gets the Glide-loaded `iconBase64`, `cardName` gets the name, and `cardRadioButton` gets its checked state from `card.isChoose`. I want these lookups to go through `R.id` instead, and the same switch is needed in the other adapters and view holders: card restrictions, cashback categories, the P2P card holder, login history and offers. I'm not restructuring the adapters or caching views in holders, because that would change behaviour and widen the change. The file already imports `ge.lb.mobilebank.R`, so swapping the `ViewIds` import for it leaves a duplicate import that Kotlin tolerates.

I still need to check that every ID name exists in the item layouts with the same view types. Otherwise `findViewById` returns null at runtime or the generic cast fails. Once no file references `ViewIds` any more, it could probably be removed, but I still need to look at whether anything else uses it. A test should bind a card item and check that the image, name and radio state are set, and that tapping the selected card clears the selection.